The agent commission rule dialog leaves out lottery games whose product category code is CP. Right now those entries are dropped, while unlisted category codes are treated as lottery products. CP entries should be recognised as lottery games by their lotto game id too, so the rule listing is complete.

In the `when` on `commissionGameProductEntity.cateCode`, the CP branch does nothing (`Unit`). The DZ branch appends `firmType` to `dzFirms`. Per the comment, any code not listed falls through and is looked up as a lottery product by `lottoGameId`. So CP, which is the lottery category itself, is the one lottery code that is silently skipped. Most likely the branch was written as a placeholder, and its entries never reach the lotto lookup.

The smallest fix is to have the CP branch call `registerLottoGame(commissionGameProductEntity.lottoGameId)`, the same way lottery products are handled. I'm keeping CP as an explicit branch rather than deleting it and letting it fall to the default, because that makes the intent visible. It also guards against the default path changing later. I'll reword the comment so it no longer says CP adds nothing.

I still need to check how `registerLottoGame` behaves with an empty or missing `lottoGameId` and with repeated ids. A test should confirm that a CP entry's game appears in the lotto output, and that DZ handling is unchanged.